The class that the push tasks and the settings task hold as their "connection" is named as if it only read settings. In fact it is the HTTP/2 connection itself: it owns the push observer, the settings handler, and the lock that the reset path synchronizes on. The misleading name makes this code hard to follow. I want these tasks to refer to that object by a name that says what it is, with no change in behavior.

Today PushTask keeps a `connection` field typed as SettingsReader. Its three constructors set `mode` to 0, 1 or 2 for request, headers and reset. `execute` switches on `mode`, goes through `connection.pushObserver`, and in the reset path synchronizes on the connection. Http2PushDataTask types its `connection` the same way. SettingsTask casts `owner.reader` to SettingsReader and calls `handler.onSettings` on it, and a comment there warns that the cast throws ClassCastException if the reader is of another type. The type is really the HTTP/2 connection, so I'm retyping all of these to Http2Connection. That covers the fields, the constructor parameters, the locals inside `execute`, and the cast. The SettingsTask comment has to name the new type as well.

I'm not adding an adapter or subclass that keeps the old name alive. That would leave two names for one object, and the cast in SettingsTask would only pass for one of them. The parameter and local names stay `settingsReader` and `settingsReader2` to keep this change small. Anything else that constructs these tasks or sets `owner.reader` probably has to hand over an Http2Connection now, and I still need to check every such call site. Tests should pin down that the push request, headers, reset and data tasks still run against the connection and keep their thread names. They should also check that SettingsTask's cast succeeds when `owner.reader` is the connection, so that `onSettings` receives that same object.